String checks in the login, password-reset and contacts screens go through a numbered duplicate helper, StringUtils2, while the project has another string helper in the same utilities package. Having two near-identical classes makes it unclear which one to use and which one to fix when a rule changes. I want all these callers to use the single main string utility, with no change in behaviour. Empty checks, the password rule and phone masking must stay exactly as they are, because they decide whether a voice code is sent, a reset goes through, or a rebind dialog appears.

In the forgot-password fragment, StringUtils2 does several jobs. isEmpty decides whether a captcha ticket from jsBridgeBean is passed to sendVoiceCode or left null. It resets GRADE_SCORE to 0 when the trimmed password text is empty. It decides whether the soft keyboard opens for a missing cached phoneNumber. It picks between a server message and "" in the getTrySendCodeFinish toasts. In the voice-code dialog, it chooses whether mPhoneMessageDialog is dismissed before getVoiceCode runs. resetPassword also relies on StringUtils2.isValidPassword and shows the "密码由8～16位组成，至少包含字母+数字" toast when that check fails. The same helper appears in PhoneContactsPresenter, both password login fragments and the Kotlin phone login fragment. The Kotlin fragment also uses mask and format.

The trouble is the duplication, not a wrong result. Two string helpers in com.garlanix.tg.parent.common.utils make every new caller pick one, and a fix to one of them silently skips half the app. I am moving each caller to StringUtils in that same package so there is one place that owns these rules.

I could keep StringUtils2 as a thin class that delegates to StringUtils and leave the callers alone. That keeps the duplicate name alive, and new code would keep using it. I could instead copy the missing methods over and do nothing else, but that leaves the call sites split. Pointing every call site at one class is a mechanical change. The compiler will flag any method that StringUtils lacks.

Compiling is not enough, though. I still need to confirm that StringUtils really provides isEmpty, isValidPassword, mask(String, int, int, String) and format with the same meaning. isEmpty has to treat null the way the old one did. jsBridgeBean.getTicket() can be null, and the Kotlin callers pass nullable values such as weChatBindStatusInfo?.platformUserId and changeBindingPhone. The old helper may or may not treat a whitespace-only string as empty. If the two differ, a blank ticket could start reaching sendVoiceCode, or a blank phone could open the rebind dialog. isValidPassword has to enforce the same rule that the toast describes. mask with 3, 4 and "*" should still turn an 11-digit number into something like "138****5678". Some of these files also use KeyboardUtils, ToastUtils and LogUtils without a project import, probably from a library. So I should check that no library class named StringUtils is already imported in these files and would win the name lookup.

Beyond the import lines and call sites, I need to update the resetPassword doc comment so it names StringUtils.isValidPassword. Other callers across the project probably still use StringUtils2, and I will sweep for them. Once nothing references StringUtils2, I can decide whether to delete it. KeyboardUtils2 and LogUtils2 have the same numbered pattern, but I am leaving them for separate work.

A test should lock the shared behaviour down. isEmpty needs cases for null, "", whitespace and normal text. isValidPassword needs cases just under and over the stated length limits, plus letters only, digits only and a valid mix. mask needs an 11-digit number and a short or null input. If I can run the same cases against StringUtils2 before it goes, any difference shows up before the switch.